When a produce is synchronised as a cluster, only the produce itself is stored on the receiving side. The quantification measurements and sorting measurements it carries are dropped. Its fishing areas never make the round trip at all: they are not written into the cluster on export and are not stored on import. A produce that is exported and re-imported therefore loses its children. The import should store the measurements and fishing areas as children of the stored produce, and the export should carry the fishing areas alongside the measurements. That way a synchronised produce arrives complete.

Today the method that creates a produce from its cluster either creates or updates the entity and then returns it. It never looks at the arrays of cluster quantification measurements, cluster sorting measurements or cluster fishing areas that the cluster holds. On the export side, `toClusterProduce` already fills the two measurement arrays from the entity's collections. Its comment says the measurements are carried by their clusters. Fishing areas are not written at all, so they cannot survive the trip in either direction.

I'll add a protected `createClusterProduceChildren` method and call it just before returning the entity, once it has been created or updated. At that point the entity has an id, so I can build a `RemoteProduceNaturalId` from `entity.getId()`. I set that natural id on each measurement cluster before handing it to its DAO's `createFromClusterQuantificationMeasurement` or `createFromClusterSortingMeasurement`. That lets each measurement resolve its parent produce. Each created child is then added to the matching collection on the entity. Fishing areas go through `createFromClusterFishingArea` the same way, but without setting a produce id, because this code does not set any parent id on a fishing-area cluster. Whether the fishing area DAO needs a link back to the produce some other way still needs a look. Keeping the work in a separate protected method lets `SaleProduceDaoImpl` call the same routine after its own create-or-update. The other DAOs being worked on follow the same pattern, with their own create-children helpers for fishing trips and landings.

Each of the three arrays may be null in an incoming cluster. The loop condition therefore checks for null before reading the length, and an empty or missing array simply adds nothing. One open question is an update of an existing produce. The children are appended, not reconciled, so importing the same cluster twice would probably duplicate measurements. I'm leaving that as it stands in this change rather than inventing a matching rule here.

For export, the fishing area DAO offers `toClusterFishingAreaCollection`, which converts a list in place, and no array helper like the measurement DAOs have. So I'll copy `source.getFishingAreas()` into a new `ArrayList`, convert that copy, and turn it into a `ClusterFishingArea[]`. Working on a copy matters: converting the entity's own collection in place would put value objects into a persistent collection. I'll also update the comment so it says the fishing areas travel by their clusters too.

A test should export a produce that has one of each child and re-import it. It should then check that the stored produce has the same number of quantification measurements, sorting measurements and fishing areas, and that each measurement carries the new produce's id. A second case should import a cluster whose child arrays are null and confirm it stores cleanly with no children. Finally, the source entity's fishing area collection should still hold entities after export.